The unlock screen's code is hard to follow because its local names are cryptic or misleading. The password characters are called `chr`, the derived key `encrkey`, the dismissed prompt `dialogNew`, and the blob returned by setup `encryptwordBlob`. The unlock helper calls its argument `decryptedword` even though it receives the derived key. The first argument of the dialog callback is named `position`, which suggests a list index. I want these renamed to say what they hold, with no change in behaviour, stored data or the keys used between screens, so future work on unlocking is less error-prone.

In `PasswordActivity`, `onItem` takes the entered text and turns it into a char array called `chr`. It derives a key from that array and the stored salt through `KeyUtils.deriveKey` and stores the result in `encrkey`. It then checks the entry against `passwordStore`. If the check passes, it resets the `count` preference, dismisses the fragment tagged "DialogEntrance" through a variable named `dialogNew`, and calls `openMainActivity` with the key. `onActivityResult` reads the setup screen's extras into `encryptwordBlob`, `saltBlob` and `ivBlob` and passes them to `saveKeyRecord`. `onUnlocked` takes a parameter called `decryptedword` and passes it straight to `openMainActivity`.

The trouble is that several names say the wrong thing. `decryptedword` holds the same derived key that `onItem` hands to `openMainActivity`, not decrypted text. `dialogNew` is not new; it is the existing prompt being dismissed. `encryptwordBlob` is the stored ciphertext that the unlock path later reads back with `getCipherBlob`. Someone reading these names could easily mix up key material and ciphertext. `position` on the callback probably reflects a generic list-style interface, but here it seems to identify which dialog answered, so `type` is the better name. I still need to check that the interface declaration and any other implementers agree with that.

I am keeping this a pure rename. It would be tempting to tidy other things nearby, such as the empty `new byte[0]` fallback when key derivation throws, or the `e.printStackTrace()` call. Either would change behaviour and deserves its own discussion. Every string literal stays exactly as it is: the "encryptWord", "saltHash" and "iv" extra keys, the "count" and "welcome" preference keys, and the "DialogEntrance" tag. These are contracts with the setup activity, the stored preferences and the fragment manager. Renaming the Java variable `encryptedSaltBlob` does not require changing the "encryptWord" extra, and changing that string would break the hand-off between screens.

Because only local names and parameters change, no other file should need edits. The `onItem` parameter rename does not affect callers, since Java binds arguments by position. For testing, the point is that nothing observable moves. A correct password should still reset the attempt count, dismiss the prompt and open the main activity with the same derived key. A wrong password should still increase `attemptCount`. A successful setup result should still be saved through `saveKeyRecord` with the three extras in the same order, and still set `welcome`. Any existing tests around this activity should pass unchanged.